When a session ends, the ssEnd tracking hit never reaches the server. DataSenderService sends it with itself as the context, and Tracking assumes that context is an Activity. Tracking should work with any Context, so that ending a session reliably records ssEnd.

Tracking.getParam casts mContext to Activity so it can pass it to PhoneState.getDeviceSize for the cw and ch fields. Its own comment warns that the cast throws ClassCastException and that the method does not catch it. The ssEnd path runs inside DataSenderService on SENDER.STOP, and there the context is the service, so the cast fails and ssEnd is never built. The obvious fix is to pass mContext to getDeviceSize as a plain Context and to rewrite the comment to match. That relies on getDeviceSize accepting a Context, which I still need to check. If it needs window metrics that only an Activity has, it has to get them some other way.

The existing test in ApmsServerTest stops once SENDER.STOP reaches DataSenderService, so it never exercises the failing path. I will extend it to build and start DataSenderService with that stop intent, the way the system would. Then it will wait, up to 20000 ms, for a hit that carries the uuid's maId and t=ssEnd. I will also reword the setUp comment, since it currently says the host Activity is needed because Tracking casts.